In the AI assistant, once I pick a station and get a device data answer, my next general question (for example "Why does the inverter shut down?") is still handled as a statistics request instead of going to the chat. A stats answer should close out that pending request, so follow-up questions reach the normal chat.

When a statistics question needs a device choice, the view model keeps the unfinished intent in pendingStatsIntent until the user picks a station. After the pick, the outcome handler remembers the device in conversationStatsDeviceId and finalizes a local answer. It never clears pendingStatsIntent, though. That leftover intent probably makes the next sendMessage treat an unrelated question as a continuation of the stats flow, so the question never reaches the chat. The fix is to null pendingStatsIntent when the outcome settles the request. That covers the data case and also NoDevice, where there is nothing left to resolve.

I'm not clearing it at the start of sendMessage. A device pick or a follow-up may still legitimately depend on it. The other outcome branches between these two still need a look to decide whether each of them should keep the intent. For the test I want two bound stations, then a battery question, then a device selection that yields an assistant answer, then a general inverter question. The last answer should be the chat's explanation.